Several Robolectric test classes each carry their own private copies of the same small helpers. They find the fragment the transit manager is currently showing, read a text view by id, search the view tree for a text, and fake a connectivity drop or restore with the system broadcast. These copies have drifted apart in signature and naming, and the new search tests would need yet another set. Put one shared version of these helpers in the common test base so every test class uses the same behaviour. The "is this text shown" check also needs to be right.

Today the base class has a protected `shows(Activity, String)` that idles the main looper and then calls a private recursive `shows(View, String)`. That walk returns false as soon as it reaches a view whose visibility is not VISIBLE, and it returns true for the first matching TextView. Outside the base, PeopleTest has its own private `find`, `text`, `current` and `reconnect`. MainScreenTest has its own `current(MainActivity)`, `text(MainActivity, int)` and a `shown` check, and it sets the connectivity shadow inline twice. The new SearchTest would copy all of this a third time. The cause is simple: these helpers never lived in `AppTestBase`.

I want the tree search to be separate from the visibility question. `find(View, String)` becomes a protected static method that returns the first TextView whose text equals the given string, or null. `shows` then checks `found != null && found.isShown()`. `isShown` looks up the whole parent chain, which replaces the old check that pruned each subtree by its own visibility. The two checks are close but not identical. If the first match lies under a hidden branch while a later match is visible, the new `shows` reports false. That edge seems acceptable for the short, distinct strings these tests look for, but I should keep it in mind. PeopleTest already calls `find` directly to click a drawer item, so exposing it as static serves that call too.

`text(Object, int)` takes either an Activity, from which it uses the decor view, or a View. That covers MainScreenTest's activity calls and PeopleTest's lookups inside fragment views. `current(Activity)` casts to `AbstractActivity` rather than `MainActivity` and asks its transit manager, cast to `AbstractTransitManager<?>`, for the current fragment. That way it is not tied to one screen. I still need to check that `getTransitManager` is reachable from `AbstractActivity`.

For the network I use `setNetwork(activity, connected)` in place of a single `reconnect`. MainScreenTest asserts the no-internet message between the drop and the restore, so it needs the two halves separately. PeopleTest just calls the method twice. The method sets the shadow's active network to null, or to a connected WiFi `ShadowNetworkInfo`, then sends `CONNECTIVITY_ACTION` and idles the main looper. The old `reconnect` did not idle after the restore broadcast. Idling there is harmless, because PeopleTest waits with `until` afterwards anyway.

The callers have to change as well. The private copies and their imports (ConnectivityManager, NetworkInfo, ShadowNetworkInfo, AbstractTransitManager, TextView where it is unused) come out of both test classes. MainScreenTest's `shown` calls become `shows`. PeopleTest's `find(...) != null` check for the empty-list message becomes `shows`, which now also requires the view to be visible. The tests themselves are the check. The offline message must be shown after a drop and gone after the restore. The sympathy page must reload twice across a drop and restore. SearchTest should use the shared helpers without any copies of its own.